The preference and string helper is being consolidated into a single shared utility under one package, but TabRestoreTask still imports it from its old location and calls it by an old method name. That leaves restore-time tab handling out of step with the rest of the app and probably failing to build. It should point at the consolidated helper so the module compiles and behaves as before.

TabRestoreTask imports PrefsHelper from app.common and logs "The higher value is " followed by uniqueId through PrefsHelper.formatMessage. The consolidated helper now lives in app.util. Its int-to-string method is concatWithInt, and it still offers setInt with the same (prefs, key, value) signature used here. Other callers such as SwipeGestureListener and BrightnessSeekListener are already moving to app.util.PrefsHelper and to names like startBuilder and concatWithInt. So this file only needs its import and one call renamed. Keeping the old class around as an alias would leave two helpers with overlapping names, which is the situation being removed.

concatWithInt returns text plus number, so the log message keeps the same shape, assuming formatMessage joined its arguments the same way. The setInt call and the read-back into MainBrowser.currentTabId stay as they are. The app.log.AppLog import already matches the path other files now use. Any remaining references to app.common.PrefsHelper elsewhere still need a look. A test should check that after a restore, the tabId preference and currentTabId both equal uniqueId.